The code that reads the four bounds out of a packed layout-constraints long uses single-letter helpers (hs2.j, hs2.h, hs2.i, hs2.g), and the boxed value exposes only a field named a. Nobody reading the inset helpers, the painter intrinsic math or the measure lambdas can tell which bound is min or max width or height. The goal is for every read to say which bound it takes, with no change in behaviour, so the layout math can be checked and maintained.

In this file, copyInsets and the orientation-dependent swap helper rebuild a long with is2.a from the four bounds, read through hs2.j, h, i and g, and withoutStartInset rebuilds one from hs2.h, i and g. Going by how the packed layout is described, j is min width, h is max width, i is min height and g is max height. I want one class that owns the packing and has named accessors: minWidth, maxWidth, minHeight, maxHeight, plus hasBoundedWidth and hasBoundedHeight. Every call site then maps one-to-one to a name, and the boxed form carries a field called packed instead of a. I keep is2.a as the builder here so that this is only a rename of the reads and nothing else moves. When the orientation is horizontal, the four values pass through in order. Otherwise the width pair and the height pair trade places. withoutStartInset still zeroes min width and keeps min height only when mask has bit 4 set. The inline comments there still use the old letters and need a look.

Other callers change along with this one. PainterModifierNode's intrinsic methods and calculateConstraints, RenderAction2, and the measure lambda in LambdaDispatcher2 all have to move to the new names and to the packed field. Otherwise the old box type and the new one would both be in use. Tests should check three things. copyInsets must return a value equal to its input. The vertical swap must trade width with height for both the min and the max bounds. withoutStartInset must give a min width of 0 and must keep or drop min height according to bit 4.